The conversion from fen to a yuan display string with trailing zeros dropped is written out separately in every payment view: the success pages, order-submitted pages, title views and the pay record list. Keep one shared conversion so all screens format amounts the same way and a later fix happens in one place.

In this portrait success page, the amount extra is reduced to digits with CommonUtils.digitsOnly and parsed into an int fen. It is then turned into yuan with BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(). The same expression appears in the other success view, both SubmitedOrderView classes, both ZhifuTitleView classes and PayRecordListItemView, each with its own comment example (1999 to 19.99, 2000 to 20, 1050 to 10.5, 1000 to 10, 50 to 0.5). I'll add a static helper in CommonUtils that takes an int of fen and returns the string. Each call site then uses it, and the java.math.BigDecimal import is dropped from every view that no longer needs it.

Behaviour must stay exactly the same. Keeping toPlainString matters because stripTrailingZeros alone would print 2000 fen as scientific notation ("2E+1"). Parsing and the rate arithmetic here stay as they are. A unit test of the helper should pin 1999 to "19.99", 2000 to "20", 1050 to "10.5", 50 to "0.5" and 0 to "0".